The test suite has drifted towards narrow checks of internals, such as exact per-entry colouring in the tree operation view, while user-facing flows (the generation editor, opening saved work) are thinly covered. Drop the brittle internal checks and keep coverage focused on what users actually do.

The tree view test `entriesAreColouredByTheirFailures` records a session and then asserts `getCorrectness` at fixed positions 1, 3, 4 and 5. It checks that after `markCorrectness(true, true)` entry 5 is FALSE, that `markCorrectness(false, true)` clears entry 4 back to null, and that `markActAsCorrect` turns entry 5 TRUE. Every assertion depends on the exact index layout of the recorded entries and on how the view maps failures to colours. Any change to recording or failure placement breaks it without a real regression. I could re-tune the indices, but that only moves the brittleness elsewhere. I remove the test instead and put the effort into flow-level tests of the generation editor and the menu listener, which exercise failures through real use.

The same cleanup applies to the formula-evaluator and recorder round-trip tests. In this file I keep the `click` helper and `play`. I still need to check whether `record()` and the static assert imports are used by the remaining tests. If they are not, they can go. The suite should compile and pass as before, minus the dropped test.